ResourceIds and CardLinkContext have moved to new packages, app.res.ids and com.solsaren.client.model. OfferSelectionFragment still imports them from their old locations, so it no longer resolves these types. It needs to point at the new packages so the module compiles.

OfferSelectionFragment imports CardLinkContext from dosh.core.model and ResourceIds from app.resources. The move to the new packages is being applied across the codebase. Many view bindings, directions classes and custom views switch to app.res.ids.ResourceIds. The nav args class switches to com.solsaren.client.model.CardLinkContext. If this fragment keeps the old imports, it probably won't compile once the old declarations are gone.

I'll only rewrite the two import lines and leave the fragment's body unchanged. Adding typealiases in the old packages would keep the stale paths alive and hide later drift. Other dosh.core.model types such as OffersMapMarkerData, UrlAction and BaseOfferUiModel stay where they are, as does app.resources.LayoutIds2. Only these two imports move. One file elsewhere imported ResourceIds from app.injection, so I'll grep for that path too, alongside any remaining app.resources.ResourceIds and dosh.core.model.CardLinkContext imports. The real check is a clean compile of the module.